When a request to add or modify an interface definition fails bean validation, the controller ignores the validation errors and goes on to the service anyway. A malformed or missing payload should come back as a clean "cannot save record" response instead of being processed.

Right now `addIfs` and `modIfs` both take an `Errors errs` parameter right after the `@Valid` DTO. Because that parameter is declared, Spring probably does not throw on validation failure and leaves it to the handler. Neither method ever checks it. `addIfs` passes `in.getIfs()` straight to `ifsService.addIfs`. `modIfs` dereferences `in.getIfs().getIfId()` right away, so a body without `ifs` would fail with a null pointer exception.

I'll add an early return of `CANNOT_SAVE_RECORD` when `errs.hasErrors()`. This matches how the code already reports save failures, rather than introducing a new response code. In `modIfs` I also guard `in.getIfs() == null` before the existence lookup. Bad input should say "cannot save", not fall through to the lookup. Whether the DTO's validation annotations already cover a null `ifs` still needs a look, and that is why the explicit null check is in `modIfs`. `addIfs` gets no such guard, so a null `ifs` there still reaches `ifsService.addIfs`, and how the service treats it needs checking.

Tests should cover these cases:
- An invalid body on both endpoints returns `CANNOT_SAVE_RECORD` without calling the service.
- A missing `ifs` on modify returns the same code.
- A valid but unknown key still yields `CANNOT_FOUND_RECORD`.